The rewarded "extra" waterfall wrapper has fallen out of step with the rest of the ads module. It is still written against older types and helpers: the revenue resolver, the impression reporter, the connection and mediation helpers, the listener setter, the show callback type and the skip-extra-revenue setting. As a result it cannot be used alongside the current rewarded ad manager and module wiring. The wrapper needs to build against today's interfaces so the module can run a second rewarded waterfall next to the main one when that feature is turned on.

Right now FAdsRewardedExtraWrapper takes a FAdsRevenueResolver and an AnalyticsTracker in its constructor and keeps them as fields. It reports `isShowing()` by asking `isAdShowing()` on both the base waterfall and the extra manager. The skip decision comes from `params.skipExtraRevenue()`. The not-loaded assert builds its connection name with ConnectionState and adds mediation through AppLoader. It forwards the listener to the base waterfall with `setListener`, and `showAd` takes a `Callback`. Each of these names belongs to an older surface. RewardedAdManager, which the wrapper drives as `rewardedExtraManager`, now takes a RevenueResolverUseCase and an ImpressionReporter.

So the cause is drift, not a logic bug. Every mismatch has to be aligned with what the surrounding code actually exposes. The constructor and the two fields move to RevenueResolverUseCase and ImpressionReporter, with ImpressionReporter imported from ads.reporting. That way the module can pass the same `revenueResolver` and `impressionReporter` it already gives DefaultRewardedAdapter. The assert path switches to FAdsConnection.getConnectionType and FAdsConfigUtils.putMediation. The base listener call becomes `setEventListener`, and `showAd` takes `Action`. The signature has to match the interface it overrides, and failToShow.startTimer has to accept it, which I should confirm.

I could add adapters or keep the old names as aliases, but the module is moving to construct this wrapper with exactly the arguments it hands DefaultRewardedAdapter. Matching those types directly is simpler and avoids a second set of wrappers. For the skip check, FAdsParams gets a `getSkipRealPriceRewardedExtra()` getter. From Kotlin I read that as the `skipRealPriceRewardedExtra` property. I should check that the backing field is already parsed from config.

One behavioural point needs care. `isShowing()` moves from `isAdShowing()` to `isShowCalled()` on both sides. That means "showing" becomes true once show has been requested, not only once the ad is on screen. RewardedAdManager keeps a `showCalled` flag, so this probably matches how the main waterfall reports it. Callers that gate a second show on `isShowing()` would now be blocked earlier, and that is the intent. `getExtraValue()` still returns -1.0 when skipping or when the manager is null, so the extra waterfall never wins the revenue comparison in those cases.

Outside this file, FAdsModule.startRewarded picks the wrapper over DefaultRewardedAdapter when FeatureFlag.REWARDED_EXTRA_WF is enabled, with identical arguments. Tests should check four things. With the flag on, the wrapper is built; with it off, the default adapter is. `isShowing()` becomes true after show is called on either waterfall. `getExtraValue()` returns -1.0 when the skip setting is true or the extra manager is absent. The not-loaded assert event carries "type" set to "rewardedExtraIsNotLoaded" along with a connection entry.